The transfer-loan form crashes or misbehaves in two situations. A loan amount entered with a fractional part, such as a decimal value, throws instead of being compared against the minimum. A loan-details response that arrives after the user has left the screen touches a detached fragment. Decimal amounts should be accepted, and late responses should be ignored safely.

In the validation block, the requested amount is stored only when the field is non-empty and `Integer.parseInt(loanAmountValue)` is at least `R.integer.MinOneLakh`. Any text with a decimal point makes `parseInt` throw `NumberFormatException`, so a value like "150000.50" never gets compared. Switching to `Double.parseDouble` keeps the same `>=` check against the integer resource, which widens to double without issue, and lets fractional input through. I should probably check that `loanAmountValue` has no grouping separators or currency symbols, since `parseDouble` would still reject those. I also need to look at whether downstream code expects an integer string, because `setLoanAmount` still receives the raw text.

Separately, the `onResponse` callback for `LoanDetails` shows Toasts and uses context even if the fragment has been detached. Returning early when `!isAdded() || getActivity() == null` avoids that. `onFailure` probably needs the same guard. Tests should pin down that a decimal amount at or above the minimum is stored, that one below it is not, and that a response arriving after detach does nothing.